When certificate checking is turned off with certCheck(false), the HTTP clients currently accept any server certificate at all. The intended meaning of that setting is narrower: skip only the check against the certificate configured with cert(...). The system's trusted certificates should still apply. Connections should therefore fail against a server whose certificate the system does not trust, and clients should behave consistently.

In HttpURLConnectionHTTP, the certCheck-off branch builds a TLS SSLContext whose only trust manager is a private AcceptAllCerts class. That class's checkServerTrusted and checkClientTrusted do nothing, and its getAcceptedIssuers returns null. HttpsURLConnectionHTTP has the same logic as an anonymous X509TrustManager. So turning off the configured-certificate check also turns off chain validation, which is more than the setting is meant to do. The simplest fix is to call init(null, null, null) on the context. With null trust managers, the default TrustManagerFactory and its system trust store are used. I don't need to build a TrustManagerFactory by hand, as the cert branch does, because that branch exists only to load a custom KeyStore. Once AcceptAllCerts is gone, the TrustManager, X509TrustManager and CertificateException imports become unused, so they go too.

Both clients have to change together, or which class is selected would decide the behaviour. In HttpsURLConnectionHTTP I also want prepareResponse to read the error text before disconnecting. A test should start a local HttpsServer with a self-signed certificate for 127.0.0.1. checkConnection should succeed when that certificate is passed through cert(...), and fail with certCheck(false), because the system store does not trust it.